The timeline card presenter makes several notice decisions from the wrong inputs. The "suspended with outstanding bills" notice counts unpaid bills instead of outstanding ones. The next-billing notice (key 6) and the bill breakdown card (key 8) are held back whenever any breakdown exists, when they should be held back only when the breakdown totals below zero, i.e. a credit. The breakdown card's first-bill expanded state follows its own guide flag, so it stays open after the user dismisses the first-bill prorated tip. Users end up seeing the wrong combination of notices.

Right now `isAccountOutstanding` is worked out as `BillUtils.getUnpaidBills(...).size() > 0`. Together with `isAccountInactive()`, it decides whether the suspended-with-outstanding notice shows. `hasBillBreakdown()` passes straight through to `BillUtils.hasBillBreakdown`, so any breakdown at all counts. That result then suppresses the next-billing notice (header 6) and blocks header 8 from being added. The header-8 card's `expanded` value is `isSuspendedByAdmin` (which is taken from `paymentCycle.firstBillCycle`; the naming is unclear) combined with `UserGuide.KEY_BILL_BREAKDOWN_EXPANDED`, which defaults to true.

The account-outstanding check should count what BillUtils treats as outstanding, so I'll switch it to `BillUtils.filterOutstandingBills`. The two helpers probably differ on bills that are past due versus merely unpaid, and I need to confirm that in BillUtils. For the breakdown condition, what matters is whether the breakdown is a credit, so I'll route `hasBillBreakdown()` through `BillUtils.isNegativeBalance`. I'll keep the private method's name so both call sites, the header-6 gate and the header-8 gate, get the new meaning without further edits. I'll add a doc comment so the name doesn't mislead anyone, and I'll update the header-6 comment that still says "whenever a bill breakdown exists".

For the expanded state, I'll read `UserGuide.firstbillProratedToolTip` with the same default of true, and rewrite the comment to explain that dismissing the tip stores false. I need to check that the tip's dismissal code really writes false under that key. If it doesn't, the card will always open in the first-bill case. After the switch, `KEY_BILL_BREAKDOWN_EXPANDED` may have no readers left, which is worth a look.

Edge cases to cover: a zero-total breakdown no longer counts as a credit, so header 6 and header 8 are not suppressed by it. A breakdown with a positive total behaves the same way. A fresh install with no stored flag still expands the card in the first-bill case. Tests should pin down several things. Header 6 is shown with a positive breakdown and suppressed with a negative one, given the other conditions hold. The header-8 gate should be checked against the same two cases. The outstanding notice should follow `filterOutstandingBills`. Finally, `expanded` should flip to false once the tip flag is stored as false.